The translate screen sizes its failure icon and padding by calling a helper whose package and method name are unreadable single letters (c.a). Nobody can tell from the code what the call does. Use a clearly named screen-utility conversion instead, so the dp-to-pixel sizing is obvious to readers and easy to maintain. The behaviour should stay the same.

When translation fails, TranslateFragment builds the failure drawable and sets its bounds to a square sized by c.a(24f). It then sets the compound drawable padding with c.a(6f). The comment already explains that setCompoundDrawables needs explicit bounds or nothing is drawn. From context these calls are almost certainly a dip-to-pixel conversion, but the name gives no hint, and the import from com.qiyukf.nim.uikit.common.b.e is just as opaque. I'll point this file at ScreenUtil.dip2px in com.qiyukf.nim.uikit.common.util.screen so the 24 and 6 read plainly as dp values.

The swap only holds if dip2px gives the same result as c.a, including rounding. I still need to check that against the helper's body and confirm it is truly the same conversion, not something scaled differently. Other files probably use the same class and move at the same time. The other branch, setText(s), does not depend on the converter. A useful test forces a failed translation and checks that the icon bounds and drawable padding still come out at 24dp and 6dp in pixels for the device density.